After the main screen is closed, it keeps taking location fixes and keeps moving its own map, even though a newer main screen is the one on display. Separately, the app-wide request tracker keeps every request it has sent until something cancels it, so requests that have already finished pile up and stay referenced. A closed main screen should take no further fixes. Only the live screen's map should follow a new fix. Once a request has answered or failed, the tracker should no longer hold it.

SNet.biu adds each call to getCalls() before it enqueues it, and only cancel ever empties that list. Every finished call therefore stays in the process-wide singleton, along with whatever its callback holds, and this probably includes a screen that has since closed. I want each call to leave the list when its answer or failure is handed on. To do that, biu wraps the caller's callback: onResponse and onFailure first remove the call, then pass the result to the original callback. I remove the call captured in biu, not the Call object the callback receives, because the captured one is what went into the list. Another fix would be to call cancel when a screen closes. I reject it because SNet is shared, so cancel would also cut off requests that other screens still need.

For location, the closed screen still reacts when LocationClient.deliver is called. The likely cause is that its listener stays registered with the client after the activity is destroyed. I still need to find where the main tab registers it and unregister it as the screen goes away. Stopping the client outright is not the fix, because a fresh main screen may already be relying on it.

The test opens a ContainerActivity, lets its traffic settle with quiet(), and takes it through pause, stop and destroy. It then opens the market screen and lets that settle as well. At that point getCalls() must be empty, which shows that finished requests are released without any cancel. Next it delivers one fix. The live map must then have a map status, and the closed screen's map must still have none.